The two notification tests each spell out the same long setup by hand. The admin signs in and pushes two messages to parents, the test waits until both are stored, the parent signs in, MainActivity is built with an intent carrying three extras, the test waits for the home screen, taps a bottom button and drains the main looper. The copies can drift apart, and anyone reading the tests has to wade through launch plumbing before reaching what is being checked. I want the shared scenario written once, and each test should say only which button it taps and what it asserts. What the tests check must not change.

Right now `twoPushesShowInTheParentsNotificationsTab` and `notificationListMarksReadDeletesAndFilters` open with nearly identical blocks. Each signs in as admin, calls `pushToParents` twice, and idles until the `notifications` list holds two entries. Each then signs in as the parent and builds a MainActivity intent with `intent_main_screen` 0, `intent_open_from_push` false and an empty `intent_timeline_filter`. It opens that through `Screens.open`, idles until `main.homeLoaded`, clicks a view and idles the main looper. The only difference is the view id: `main_bottom_btn_clock` in the first test and `main_btn_center` in the second. That duplication is the whole problem.

I'll pull the sequence into a private helper, `twoPushesSeenByTheParent(int button)`, which returns the MainActivity. For the launch-and-tap tail I'll lean on `Screens.home(button)` rather than keep the hand-built intent. A shared helper for opening the parent's home screen and tapping a button belongs in `Screens` next to `open` and `rows`, not copied into each test class. I still need to confirm that `Screens.home` matches the current sequence exactly: the same three extras, the wait on `homeLoaded`, the click, and the looper drain afterwards. If it skips the idle or passes different extras, the assertions that follow could start racing or land on another screen. I'll check that before relying on it. A local helper that keeps the explicit intent would also work, but it would leave launch details in this file that belong to the screen helper.

Once the tail goes through `Screens.home`, this file no longer needs `Intent`, `Looper` or `RuntimeEnvironment`, so those imports go. The static `shadowOf` import stays. It is probably still used elsewhere in the class, and I'll make sure it isn't left dangling. The stray blank line between the wait and the parent sign-in can go too.

The second test reads `rule.backend.store().list("notifications")` into `sent` later on, so it still needs its own `sent` local after calling the helper. The helper has its own `sent` for the wait, and the two don't clash. Keeping the second test's lookup after the helper call is deliberate, because by then the two pushes are guaranteed to be stored. The order inside the helper also matters: the wait for two stored notifications has to finish before the parent signs in, just as it does now. Otherwise the parent's screen could load with zero or one row.

No new test is needed, since this only reshapes existing tests. Both should keep passing with unchanged assertions. The first still finds the pushes in the notifications tab through `activity_container`. The second still sees exactly 2 rows in `notifications_recycler_view` and goes on to mark read, delete and filter. If either starts failing after the refactor, the most likely cause is a difference between `Screens.home` and the old inline launch, so that is where I'll look first.